The realm proxy for `CachedListRecord` no longer lines up with the model's accessors. The model now exposes `getDescription`/`setDescription`, `getItems`/`setItems` and `getCode`/`setCode`. The proxy still overrides and calls the old `getId`, `getHiringRequirements` and `getSource` names. Its `@Override` methods and its copy and update paths therefore stop compiling or stop matching. The proxy should use the model's current accessor names. The stored schema must not change: same columns, same primary key, same `toString` output. Existing databases and the behaviour of copy, update and detach should stay as they are.

The proxy subclasses `CachedListRecord` and overrides its getters and setters. Each getter checks that the realm is valid and reads a column of the current row: `idIndex`, `sourceIndex`, and the `hiringRequirements` list. The setters write that column, with special handling while the object is under construction. Several other paths call these accessors on the model object. The update path looks up the existing row with `table.findFirstString` on the primary key. The create path fills an `OsObjectBuilder`, creates the row, caches the copy, and then clears and refills the linked list. The detach path builds an unmanaged copy, and `toString` reads each field. All of these use `getId`, `getSource` and `getHiringRequirements`. The model's accessors are now `getDescription`, `getCode` and `getItems`, so every one of those call sites and `@Override` signatures is wrong.

The fix is a straight rename of accessor names only. `getId`/`setId` become `getDescription`/`setDescription`, `getSource`/`setSource` become `getCode`/`setCode`, and `getHiringRequirements`/`setHiringRequirements` become `getItems`/`setItems`. Call sites in the update, create, detach and `toString` paths move to the new names too. Sibling proxies, such as the `Notification2`, `Attachment` and `Contact` ones, are going through the same kind of rename, so this file has to follow suit for the project to build.

I could instead rename the column-info fields, or the local variables like `hiringRequirementsList`, to match the new accessor names. I don't want to. The column indices name the persisted schema fields, and the `toString` labels `{id:`, `{source:` and `{hiringRequirements:` describe those same fields. Changing them would either be cosmetic churn or, worse, suggest a schema change that would need a migration. Another option is delegating methods in the model under the old names, which would keep the proxy untouched. That leaves two names for one field, and the overrides would still have to track the model. So I keep `idIndex`, `sourceIndex` and the list column as they are and only swap accessor names.

The mapping needs care. `getDescription` returns the primary-key column `idIndex`, so the update path's `findFirstString(pkColumnIndex, object.getDescription())` must keep passing that value. The `-1` result still means no row exists, `canUpdate` goes false, and the object is inserted. `setDescription` keeps its behaviour of ignoring writes during construction, because `OsObjectBuilder` sets the key when the row is created. `getCode` maps to `sourceIndex`, not to any other string column. Nulls matter as well: a null list from `getItems()` on the source object must still skip list handling. In the detach path, the empty unmanaged list is still attached through `setItems` before it is filled, so the object keeps that instance.

Other generated or hand-written code, and the model's own callers, probably reference the old names too. Any remaining `getId`, `getSource` or `getHiringRequirements` uses on `CachedListRecord` need a search. Helper methods further down this file that I haven't touched yet, such as insert or JSON paths, also need a look.

Tests should cover the following:
- Copying a new object into the realm stores the description value as the primary key, along with the title and code values, and keeps the item list in source order.
- Copying again with update set finds that row and overwrites it rather than duplicating it.
- Detaching yields an unmanaged object whose `getDescription`, `getCode` and `getItems` match the managed one.
- `toString` still prints the `id`, `source` and `hiringRequirements` labels with the list size.